When a 401 forces sign-out, the app wipes the user's preferences and then tries to delete the Firebase messaging token. If that deletion fails, the user stays on the current screen with their data already wiped, in a broken signed-out state. Navigation to the sign-in screen should happen whether or not the token deletion succeeds.

Right now, in the 401 handling of Error_401_Helper, the preferences are cleared first. Then FirebaseMessaging.getInstance().deleteToken() is called. Its completion listener saves "searched_business", starts UserActivity and calls finishAffinity(), but only when task.isSuccessful. On a failed deletion, say offline, nothing happens. The dialog is still dismissed right away because it does not wait for the task. The user is left on a signed-in screen whose preferences are already gone. The wipe happens either way, so gating navigation on the token result makes no sense.

I'll drop the isSuccessful check and run the same three steps on any completion. I keep them inside the completion listener rather than moving them next to dialog.dismiss(), so the existing ordering with the token deletion stays as it is. The comment above the call needs rewording so it no longer claims the screen stays open on failure. A test should make deleteToken complete with a failure and check that UserActivity starts, finishAffinity is called and "searched_business" is saved. It should also confirm the success path behaves the same as before.